When editing a line on an invoice or other document, the unit row does not show the line's unit type. After I pick "Hour" from the unit-type dialog for a labour line, the row still does not say "Hour", and when I reopen that line later it still does not show its unit either. The line does keep the unit, so the screen is out of step with the data. Users cannot tell which unit a line uses without guessing. The unit row should always show the line's current unit type, both when the editor opens and right after a new unit is chosen.

In EditItemForInvoice the setup code fills most of the screen from the item. It binds the taxable switch, the parts/labour flags and the toolbar title. The refresh path runs readFields(), change(), sets binding.item = item and the discount text, then executes pending bindings. Nothing ever writes item.unitTypeName into tvDocDaysHours, so the unit row never reflects the stored unit. The item does hold the chosen unit: after saving, the document's taxes show the expected total for a three-hour labour line.

The simplest fix is to set tvDocDaysHours.text from item.unitTypeName in two places. One is the initial setup, so a reopened line shows its unit. The other is the refresh method, which probably runs after the unit-type dialog updates the item, so a new pick shows up at once. I could push this through the layout's data binding on binding.item instead. But I don't want to rely on how that layout's expressions are wired without checking them, and setting the text directly next to the other view setup keeps it explicit. A null unitTypeName should just leave the row blank, which is fine for lines that have no unit yet.

In DocumentPartsTest I assert that "Hour" appears among the texts in llUnitType right after choosing it in the dialog. I check it again after reopening the line from the document's items list. While I'm in that flow, I also pin the empty-name validation. I clear the name and tap Save, then check that the enter-item-name message shows and is actually visible on screen once the name field is scrolled into sight. Then I restore the name and go on with the existing steps.